The verify API takes a server file path and reads that file for any caller that asks. A path should only be accepted from a caller on the local machine that sends the matching API token. Any other path request should get a 403. Requests that send the signed XML inline should keep working as they do now.

In the console servlet, the verify handling checks whether the request map holds SIGNED_PARAM. If it does, it parses the inline XML. Otherwise it takes SIGNED_PATH_PARAM, resolves the canonical path and reads the file from disk. Nothing on that second branch looks at who is calling, so a path request from any origin makes the server open a local file. I want to gate only the path branch and leave the inline branch alone.

I'll put the check in as its own branch ahead of the file read. It passes only if ipAddress is a loopback form ("127.0.0.1", "[0:0:0:0:0:0:0:1]" or "0:0:0:0:0:0:0:1") and the REQUEST_AUTHORIZE_HEADER value equals getApiToken(). I null-check the header before comparing. On failure I send SC_FORBIDDEN and break out. I still need to confirm that no compact IPv6 loopback form reaches ipAddress. A test should show that a path POST with the token still succeeds and the same POST without the token returns 403.